The binding classes in app.databinding inflate their layouts using hard-coded numeric resource IDs such as 2131559092. These IDs are assigned at build time and can change, leaving a binding inflating the wrong layout or failing. Each binding should refer to its layout by name so it stays correct across builds.

Right now ProjectBinding2.inflate passes the literal 2131559092 to ViewDataBinding.inflateInternal, with root passed and attachToRoot set to false. That integer only means "item_project" for one particular build of the resources. Adding or removing any layout can shift the generated IDs. The cast to ProjectBinding2 would then hold the wrong view tree, or the inflation would blow up. I'll switch to R.layout.item_project and import io.swit.R so the compiler resolves the current value. I could leave the numbers and annotate them with @LayoutRes, but that only documents the problem without fixing it.

The same literal-ID pattern runs through the sibling bindings, for example BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. Each needs its own matching layout name and the R import. Everything else in the call stays as it is, including the default component and the detached inflation. A test should inflate each binding and check that it returns a non-null instance of the expected type whose views exist.